The pincode bottom-sheet binding subclass still refers to its bound views by the field names the parent binding class used before. That parent class now exposes these views under different names, so the subclass probably no longer builds, and the sheet cannot work. The subclass should use the new names with the same behaviour as before: clicks on the sheet and the retry view still reach the callbacks, the title and pincode text still show, and typing in the pincode field still flows back into the pincode value. The neighbouring binding classes need the same treatment.

Today PincodeBottomSheetBinding2 reaches five inherited views by field name. In executeBindings, under the refresh-only bit 16, it attaches clickListener to container, retryClickListener to mboundView2, and a text watcher carrying pincodeTextListener to pincodeInput. It sets the title on titleText when modelFlags is non-zero and writes pincodeValue into pincodeInput when flags & 20 is set. The inverse listener reads pincodeInput's text and passes it to setPincode. The constructor clears the mapBindings tags on container, mboundView2, titleText, locationtNotFoundContainer and pincodeInput.

These fields belong to PincodeBottomSheetBinding, and they are being renamed there. The views now go by linearLayout, textView, linearLayout2, coordinatorLayout and editText. The cleanest fix is to point every reference in the subclass at the new name. I could keep the old names alive with local fields or accessors, but that adds a second name for each view and leaves the subclass out of step with its parent. The other changed bindings show the same pattern: OnboardingInputBinding, InAppLoginBinding2 and TahLiveBinding each move their view references and setTag calls onto renamed fields. So I follow the same approach here.

The risk is the mapping itself. Each old name has to land on the view that held that role. The title goes to linearLayout2. That name reads oddly for something receiving text, so I need to check in the parent that it really is the title view before trusting it. Both the text watcher and the pincode setText have to target the same view, editText. If they pointed at different views, the text would not round-trip, and the comment's argument that the write-back stops would no longer hold. Both click listeners have to move as well, onto linearLayout and textView, so that ids 1 and 2 still pick the right branch in onClick. The flag logic, the listener setup and setRootTag stay unchanged. Any other code that reads these fields by their old names probably needs a look too.

A test should pin four things. The title lands in the right view. Setting the pincode fills the field, and typing updates pincode without looping. A click on each of the two clickable views fires the matching callback. After construction, all five views have their tags cleared.